Every Robolectric test class repeats the same three lines of setup: the runner annotation, the class declaration, and an `activity = TestApp.start()` field. This boilerplate clutters many test files and invites drift. Tests should get a started activity and the right runner from one shared place.

Right now ViewClickDispatcherTest, like TaggedCallbackTest, SwitchRunnableTest and the others, carries its own `@RunWith(RobolectricTestRunner::class)` and a `private val activity = TestApp.start()`. Other fields such as `content` then read `activity.findViewById` during construction. If one class forgets the annotation, or starts the activity differently, it behaves differently from the rest. I want a single place that owns both the runner choice and activity startup. The plan is an open base class nested in TestApp, `TestApp.Started`, that every test extends.

For this to work, the base class has to carry `@RunWith`, which JUnit inherits from superclasses. It also has to expose `activity` to subclasses and initialize it before subclass property initializers run, because `content` depends on it. Dropping the RunWith and RobolectricTestRunner imports is then safe. Shadows.shadowOf is still used and stays imported. A test should confirm that `content` is non-null and that clicks still dispatch through the inherited activity.